The copy tasks that save a downloaded file, then rename it into place, use misleading field names. The string passed to FileCopier.copy is called fileName but is really the download address. The file being written is called sourceFile although it is the temporary destination. This makes the copy-then-rename flow easy to misread. Rename them so the names say what they hold, with no change in behaviour.

In CopyFileTask, doInBackground hands fileName and sourceFile to FileCopier.copy. When the result is true, onPostExecute renames sourceFile to targetFile and sets the JunkItem's description to targetFile's absolute path. When it is false, nothing is renamed. So fileName actually carries the address being fetched, and sourceFile is where the bytes are written, a temporary file that becomes targetFile only after a successful copy. I'll rename them to url and tempFile in the fields, the constructor parameters and both uses. targetFile is already accurate.

FileRenameTask and FileCopyTask follow the same pattern under other names (paramFile1, srcPath/srcFile/dstFile). I'll give all three the same url/tempFile/targetFile naming and update FileRenameTask's doc comment and FileCopyTask's inline comment to match. Constructor parameter order stays the same, so callers probably need no edits. This is a rename only, so nothing new needs a test. Any existing tests should still pass, including that a false copy result leaves both the file and the description untouched.